The app reaches the shared `com.welsalia.common` library through several scattered helpers such as `LoginHelper`, `CommonSdk`, `UserState`, `UserCenter` and `AccountHelper`. Callers should use the library's single `CommonLib` entry point instead, so that login and VIP checks, like post-login handling in the crop screen, stay consistent.

In the crop fragment's result handling, a result code other than `Activity.RESULT_OK` shows the "登录取消" toast. Otherwise the code calls `LoginHelper.onLoginSuccess(requireContext())`. The other call sites are being moved off their own per-feature helpers at the same time. The sticker listeners, the facial manga fragment and the collage click listener are being switched to call `CommonLib.isLoggedIn`, `CommonLib.isVip` and `ConfigUtil.isEnabled`. If this fragment kept `LoginHelper`, it would be the last caller of an old facade, so I am moving its login-success notification to `CommonLib.onLoginSuccess`.

I assume it keeps the same signature and the same side effects. I still need to check what it does after login, probably refreshing user or VIP state. The cancel branch and its toast stay as they are. The `LoginHelper` import will be replaced, and I will search the project for any remaining `LoginHelper` references. A test should confirm that an OK result triggers `CommonLib.onLoginSuccess` exactly once and that a cancel only shows the toast.